The ad-status callback and the payment-result handling in the study-list screen compare against bare numbers (2, -2, -3, -4), and the ad callback's parameter is called `adType` even though it carries a status. Readers cannot tell what these values mean or whether they match the WeChat SDK. The code should state its intent by name, and behaviour must stay exactly the same.

Today `onAdStatusChanged(int adType)` returns early for VIP users. Otherwise, when the value is 2, it unlocks `selectedTitle` through `AppDataHelper`. The payment switch shows a success dialog for 1, the "unfinished" dialog for -2 and -4, and the failure dialog for -3. Those negatives are WeChat's `BaseResp.ErrCode` values, so I'll switch on `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_SENT_FAILED` and import `BaseResp`. I'm relying on the SDK values being -2, -4 and -3, and I'll confirm that against the bundled SDK. For the ad callback I'll rename the parameter to `status` and compare against a named shown-status constant. That constant probably belongs on the base activity next to where the callback is dispatched, and it must equal 2. I need to check every caller still passes the same values. The `case 1` success branch is an app-side code with no obvious SDK counterpart, so I'll leave it alone rather than map it to `ERR_OK`.

This matches the same cleanup elsewhere: result code 2201 becomes a named constant on `NianjiGridActivity`, and feed-ad interaction type 4 becomes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. Tests should pin three things. Status 2 unlocks the title, and VIP users return before anything happens. Codes -2 and -4 show the unfinished dialog. Code -3 shows the failure dialog.